In the speakouts list provider, the click handler that builds the detail fragment stores it in a local variable called `intent`. The name is misleading, because the value is a Fragment and not an Intent. It should be named for what it holds so readers are not confused.

In getOnListItemClickedFragment, a local declared as Fragment but named `intent` starts out null. If the attendee exists and is published, it gets the result of mSpeakoutsComponent.getDetailFragment(context, null), and its arguments are set to a Bundle carrying "ID". The method then returns it. The name probably dates from when this method produced an Intent. Now it makes someone reading the code think an activity launch happens. I am renaming the local to `fragment` in all four places: the declaration, the assignment, the setArguments call and the return.

This is a pure rename, so behaviour does not change. The method still returns null when the attendee does not exist or is not published, and it still passes the id through arguments. Existing click-handling tests should pass unchanged. A useful check is that a published attendee yields a fragment whose "ID" argument equals the attendee id, and that the null path is preserved.